The wear listener test builds WearListenerServiceImpl directly, so it passes even if the manifest no longer routes the watch's MESSAGE_RECEIVED for the node's URI to that service. The test should reach the service the way the system would, so a broken or missing registration fails it.

At present the test calls Robolectric.buildService on WearListenerServiceImpl by name and runs onMessageReceived on a thread that it joins for up to 15000 ms. That proves the class works. It says nothing about whether the app's manifest actually declares a listener for com.google.android.gms.wearable.MESSAGE_RECEIVED with a wear:// data URI for the watch node. The other push, boot and widget tests are moving toward entering through the real delivery path too.

So I'll ask the package manager, via queryIntentServices with that action, a wear://watch-node/ URI and the app's package, for the matching service. I'll take the single match and load its class with Class.forName as a WearableListenerService subclass, then build that. Using single() means zero or several matches fail the test. I drop the join, because the test already waits on ACTION_VIEW reaching startedElsewhere through d.waitUntil, and that wait should be what decides pass or fail.